Several fragments and dialogs use placeholder local and parameter names such as s1, ai, split5, holder1, viewType1, str and obj, along with a method called show40. The names say nothing about what the values hold. I want descriptive names so the code is easier to read and review, with no change in behavior.

In the country-matching loop in RegisterGuideDialog, the items are sorted by display country. The loop then walks them with a counter called ai and a local called s1 that holds item.getCountry(). If a saved country exists, the first case-insensitive match sets countryIndex. Otherwise, when hasCountry is true, the first match sets defaultCountryIndex. Either branch breaks on the first match. I am renaming ai to index and s1 to country. Nothing in the logic changes: the counter is still incremented before the check, the comparisons and the "< 0" guards stay as they are, and so does the comment about the loader thread writing the indexes that onLoadFinished reads.

The same kind of cleanup is needed in the other fragments. In each one I only rename locals and parameters, apart from the method show40, and any call sites that use them have to move with the rename. Renaming the parameters of overridden methods like onAccepted and onResult2 does not affect dispatch. Renaming show40 to showTransport does change its public name, so I probably need to update its callers across the project, and I will check for them. No new test is needed. Existing behavior should still hold, for example that a saved country takes priority over the device default.